MessageDecoderThread relies on an imported short name, `MessageListener`, for the listener that owns its decode queue. That is easy to mix up with a similarly named type nearby. It should be unambiguous that the thread drains the cluster listener's queue, with no change in behaviour.

MessageDecoderThread loops forever. On each pass it fetches the queue from MessageListener.INSTANCE.getDecodeMessages(), takes boxes until the queue is empty, and then, per the comment, sleeps 100 ms. The only link to the cluster package is the single-type import of com.lorrerel.profinanceapi.cluster.MessageListener. If another type called MessageListener exists or gets added near the client connection code, and I suspect one probably does, a reader cannot tell which one this file binds to. An edit to the imports could also silently switch the binding.

I'll drop the import and write the fully qualified name at the one place it is used. Aliasing isn't possible in Java, and renaming either class would spread into other files, which I want to avoid. The queue lookup, the drain loop and the sleep stay exactly as they are. A test only needs to confirm that messages offered to the cluster listener's decode queue still reach the decoder thread.